When a user taps an already-installed app in the "more apps" list, it should open that app's main launcher screen. The current tests don't check this, so a broken launch from the web bridge could go unnoticed.

The existing test in MoreAppsTest covers the logging side of the bridge: it checks the logged cid 101, id 1001 and package "com.solririo.camera". Nothing checks what happens when the page asks the bridge's startApplication to open an installed package. The launch probably resolves the package's MAIN/LAUNCHER activity through the package manager, and I still need to confirm that. I want a test that fixes that behaviour.

Under Robolectric, the package manager knows nothing about other apps. So I register a component, com.solririo.beauty.Main, through shadowOf(app.getPackageManager()). I give it an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER, the way a real launcher entry looks. Then I call startApplication("com.solririo.beauty", "102"). I assert that the next activity started from activity a targets exactly that component, rather than only checking that some intent was fired. This catches a launch that goes to the wrong activity or to a store page.